The Robolectric tests for the rating dialog and related screens still force a plain Android Application. The comment gives the reason: "MyApp waits on issue 7". So they never run under the app's real Application class. Now that the app's own Application can start cleanly in tests, these tests should use it, so they exercise the same startup the app really does.

RatingDialogTest is annotated with @Config(application = Application.class), and the comment says the app's own application is waiting on issue 7. OfficeAboutActivityTest and DetailsActivityTest carry the same override. Because of it, Robolectric builds a bare android.app.Application in place of whatever the manifest declares. Any setup the real Application does is skipped, and the tests pass against an environment the app never runs in. The reason for the override appears to be gone. The way forward is to delete the annotation and let Robolectric pick up the manifest's application, not to point @Config at the concrete class. That also lets the Application and Config imports go.

Once the real Application runs, state can leak between test classes. SignInTest's tearDown should probably clear PrefsHelper.prefs so that a saved token does not carry into the next class. In DetailsActivityTest the cast around RuntimeEnvironment.getApplication() before shadowOf can be dropped as well. The tests themselves are what pin this down. They have to keep passing under the manifest application, and the dialog assertions should behave the same as before.